Several test classes each carry their own copy of the same polling helper, written with verbose anonymous Callable classes, and UpdateCheckerTest is one of them. Its private waitFor differs from the others only by a flag that says whether to idle the main looper while polling, so every test class drifts a little from the rest. I want UpdateCheckerTest to use the polling helper shared by all the tests, with short lambda conditions. The test that must watch for a handler message without running it still has to work, and the stale imports should go.

UpdateCheckerTest keeps a private static waitFor(Callable<T>, boolean idle). It polls up to 200 times, sleeping 50 ms between tries. When idle is true it idles the main looper before each check. It returns the first non-null value and otherwise throws an AssertionError saying "timed out". Three callers pass true: the wait for the signature-mismatch log plus the deleted apk, the wait for the install intent, and the wait for the DownloadDialog. Only defaultChannelOffersNoUpdate passes false. Each condition is an anonymous Callable, and the two boolean ones have to map false to null with "? true : null" so the loop keeps going.

DongleServiceTest and DetailActivity2Test are moving to shared helpers in VoiceTestSupport, and waitFor is among them. The cleanest step here is to import that static waitFor and drop the private copy, so every test polls the same way. From the way the other tests call it, the shared helper probably takes a single Callable, accepts a lambda or method reference, and treats a false Boolean as "not yet" as well as null, since DongleServiceTest now passes () -> driver.hostBt_V_thread_flag directly. That lets me write () -> log("Package signature mismatch") && !apk.exists(), () -> shadowOf(app).getNextStartedActivity() and this::downloadDialog. Whether the shared helper idles the main looper on each pass still needs a look. These three waits depend on that, because the checker's results reach the UI through posted work.

The awkward case is defaultChannelOffersNoUpdate. The checker thread posts message 1 to the checker's handler after roughly two seconds, meaning "no newer version". The test has to see that message queued before anything runs it. Idling the looper while polling would handle the message and leave hasMessages(1) false for good, which is exactly why it passed false before. The shared helper has no such switch, and I don't want to add a parameter used by a single test. So this test gets a small inline loop of its own: up to 200 sleeps of 50 ms while !handler.hasMessages(1), then assertTrue(handler.hasMessages(1)), and only then an explicit idle followed by the check that no download dialog appeared. A timeout now shows up as a failed assertion instead of "timed out", which is fine. The comment should say that the looper stays still until the message is there.

With the private helper gone, the Callable import is unused. PackageManager is already unused, so both imports go. The handler local no longer needs to be final, since no anonymous class captures it. Handler and Looper stay imported because the inline loop and the idle still use them.

On edge cases: the install intent and the download dialog are returned as values, so the shared helper must hand back the condition's non-null result, not just a boolean. The apk-deletion wait must keep polling while the log line is present but the file still exists. A Boolean false there must count as not done; otherwise the test would move on too early.

The tests themselves should keep checking what they checked before. The default channel queues message 1 and shows no dialog after idling. An unsigned download logs the mismatch, removes the apk and starts no activity. A correctly signed download starts an ACTION_VIEW intent for the apk with the package-archive type. Running the whole class after the switch will show whether the shared helper behaves like the removed one for the three idling waits.